The proguard test classes for AdMob and hs ads each carry their own private copy of a helper that advances the Robolectric main looper by a number of milliseconds. The same helper already lives in the shared test support class, so the logic is duplicated. Remove the copies so every test advances time the same way.

AdMobAdsTest and HsAdsTest each define a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AdEvents, in com.transsion.gamead, already has that exact method, but it is package-private. The proguard tests live in com.transsion.gamead.proguard, so they cannot call it, which is probably why each one kept its own copy. I'll make AdEvents.idle public rather than move the tests into another package or add a new helper. That keeps a single definition, and the call sites stay the same.

In each test I remove the private idle and add a static import of com.transsion.gamead.AdEvents.idle. The Looper and Duration imports then go unused, so I remove them. I keep shadowOf in AdMobAdsTest because its static import stays and other code there may still use it; that needs a look. The behaviour does not change: the loop that sleeps 10 ms and calls idle(0), and the idle(5000) waits, should pass as before. I still need to check that no other test in the proguard package declares its own idle, which would clash with the import.